TypeHelper exists as several copies scattered across packages such as i.internal.typeutils, pd.internal.numerics, i.internal.helpers and others. Each file imports whichever copy it happens to use. We want every caller to use one shared TypeHelper so the conversions behave the same everywhere and only one copy needs maintaining.

This file, which works with OdGraphicObject, OdMarker, ShapeFactory and the vectorrender visitor types, currently imports TypeHelper from com.belvovio.editor.internal.c.a.i.internal.typeutils. Callers in the font, opentype, tex, security, crypto and dotnet packages import their own copies from i.internal.interop, i.internal.runtime, i.internal.helpers, pd.internal.numerics and more. The shared home is com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. The smallest move is to repoint each import there and leave the call sites alone. Rewriting the call sites to use plain Java casts would be more churn, and I can't be sure the helper's conversion semantics map one-to-one onto casts.

The edit here is just the import. That only works if the s.internal.conversion class exposes every static method this file calls, with matching signatures and behaviour. I still need to check that against the typeutils copy, especially for unsigned and narrowing conversions. Once no importers remain, the old copies can probably be deleted. Tests should confirm that the marker and graphic rendering output stays unchanged.